When the call log is queried with type ALL but a narrower status filter, records outside the returned groups are wiped from the database, so stored call history vanishes. Pruning should happen only when the query is truly unfiltered, with type and status both ALL.

After building the combined groups, the service collects every kept id, meaning each item's own id plus its getCombinedIds(). When the kept set is non-empty and the query type is CallLogType.ALL, it calls DBManager.getInstance().deleteCallRecordByExcludeId(ids), which deletes every record not in that set. That check looks only at getType() and ignores the status filter. A query of type ALL with a specific status returns only a subset of records, so everything outside that subset is treated as surplus and removed. That is data loss caused just by viewing a filtered list.

The smallest fix is to prune only when the result really covers the whole history: type ALL and getStatus() == CallLogStatus.ALL. I'll widen the condition and update the comment to match. Any other filter the query supports would need the same treatment, and I should probably check whether queryFilter has more of them. A test should run a status-filtered ALL query and confirm the non-matching records survive, and an unfiltered query should still prune.